The plugin page tests check several bridge calls, but nothing yet checks the smaller everyday ones a plugin page relies on. These are keeping a value in the page's local storage, getting it back and removing it, showing a toast, asking the runtime for its info, and closing the page. A regression in any of them would go unnoticed. Add coverage so these behaviours stay pinned down.

This is a test-only change in PluginPageTest. I sign in, open the "巡店" module as a PluginActivity through WorkModulesTest.openModule, idle the main looper, and grab the WebView. Then I drive the bridge with the existing call and send helpers. The local storage check sets "draft" to "门店A", reads it back from data.value, and removes it. After that, a read of the same name should answer an empty string in data.value, not an error and not a missing field. That edge case is the easiest to get wrong, so I assert it explicitly. The setItem and removeItem calls only need success to be true.

I use send for the toast and verify the text with ShadowToast.getTextOfLatestToast. I use call for runtime.info and check that serverUrl equals AppConfig.getServerUrl(). I compare against the config value rather than a literal so the test follows whatever the build points at. I also check that ability reads "0.0.1". The last step sends biz.navigation.close and asserts page.isFinishing(), so it runs last. Each request gets its own id, 1 through 7, so the responses can be told apart. Since no production file changes, these handlers probably already exist, and the test documents their contract. If it fails, the handler needs a look.